Favoriting on the venue page is gated by a check named for notifications, even though it really decides whether a user is signed in. Across the app this misleading name hides the intent of auth checks. The name should say "signed-in user" so readers and future callers do not confuse it with a notifications setting.

In VenuePageViewModel, both Wish.AddEventFavorite and Wish.ButtonClick call kmpPrefs.isNotificationsEnabled(). If it returns true, they add or remove the favorite. Otherwise they send SideEffect.Unauthorized. The comment even says notifications are needed, yet the outcome is an Unauthorized effect. Elsewhere, AppPreferencesImpl.isAuthorized delegates to the same call, and its doc says it means a token package is held. So the check really means "signed in", and the name is the whole problem. The behaviour itself is fine.

I'll rename the session-storage member to isUserLoggedIn. The property form and the function form both need renaming. Then I'll update every caller: this view model, EventFragment, SignInFragment, the stories, loyalty, feedback, tracking and worker classes, and the rest. I'll also fix the comments that talk about notifications. I prefer this to keeping the old name with an alias, because an alias leaves the confusing name available to new callers. The logic and the Unauthorized branch stay as they are. Tests should still pin down both outcomes: a signed-in user gets the favorite added or removed, and a signed-out user gets Unauthorized with the state unchanged.